getAccountData sometimes misses its reply. The listener that picks out the matching account-data reply runs on a different thread than the caller. A fast reply can be compared against an old or unset request ID and passed through untouched, so the caller waits for nothing. The reply for the pending request must always be recognized, however early it arrives.

Right now getAccountData stores the packet index returned by GetCloudAccountData in the plain field m_CommandID. The internal account-data listener compares nPacketIndex against that field on whatever thread delivers replies. Nothing orders the write against the read, so the listener may see a stale value. Worse, the reply can arrive before GetCloudAccountData has even returned and the assignment has happened. Either way the comparison fails, the reply passes through, and the hand-off slot is never filled.

Making the field volatile would fix visibility but not the early-reply window. So I'll add a dedicated lock object, m_CommandLock. I'll hold it around the whole call-and-assign in getAccountData, and the listener will read the field under the same lock. A reply that races ahead then blocks until the ID is stored.

One thing needs a look. If GetCloudAccountData waits on the callback thread while I hold the lock, this could deadlock. If instead it calls the listener on the same thread, Java locks are reentrant, so that case is fine. The zero check afterwards runs on the writing thread, so it needs no lock. Only one call can be outstanding at a time, and that stays as it is.

A test should deliver the matching reply from another thread before GetCloudAccountData returns, and confirm it is consumed. It should also confirm that replies with other packet indices still pass through.